The exporter parameters screen doesn't build or behave correctly. In one action handler, the wrong object is run non-modally after a dialog is configured. The async load of the payment exporter uses a callback type its `asyncLoad` doesn't accept. Both should be fixed so the screen compiles and shows the intended dialog.

In the action handler, a dialog object is set up and given an anonymous listener, and then `thumbnail.RunNoModal()` is called. That call runs the wrong object. The one just configured is probably `q`, so the listener I wired never gets shown. Running `q` instead keeps the non-modal behaviour and lets the configured callback fire. I'll check what `thumbnail` is in that scope so I don't drop a call that was actually meant.

In `asyncLoad`, `mEXPY.asyncLoad` receives a `cExporterSkeleton.IExporterAsyncCallBack`. `mEXPY` is probably a payment exporter whose `asyncLoad` expects `cExporterPaymentSkeleton.IAsyncLoad`. I'll switch the anonymous class to that interface and keep the `completed()` override forwarding to `completion` when it is non-null. I need to confirm that the interface declares `completed()` and lists any other methods I must override. A test should check that the action shows `q`'s dialog and that `asyncLoad` calls the completion exactly once when `mEXPY` finishes, and still works when `completion` is null.